The silent-option dialog in the live-room code switches rows on and off by passing bare integers such as 0 and 8 to setVisibility. A comment has to explain that these mean VISIBLE and GONE. Anyone reading or reviewing the ban and unban branches has to translate the numbers in their head, and a wrong digit would be easy to miss. I want every visibility call in this dialog, and in the sibling views that use the same pattern, to state its intent by name. The dialog should behave exactly as it does now for every ban type.

Today the dialog sets visibility according to banType. Type 0 makes silentSessionLayout, silentOneWeekLayout and silentForeverLayout visible and hides unbanTextView. Types 1, 2 and 3 hide the three ban rows, set the matching unban text and show unbanTextView. Any other value hides all four rows, so only the manager and cancel rows remain. All of this is written with literal 0 and 8. The only help for the reader is the first clause of the comment above the branch, which says what the numbers mean.

The fix is to use the View.VISIBLE and View.GONE constants. These are the framework's own names for the same values, so the compiled behaviour does not change, and the first clause of that comment becomes redundant and can go. The rest of the comment, which explains the meaning of each banType, still holds and should stay. I considered folding the three identical unban branches into one helper, since they differ only in the text. I'd rather not mix structural refactoring into a readability sweep whose guarantee is "same values, clearer names". Keeping each branch as it is keeps this change trivially verifiable.

The same pattern exists elsewhere, and it is worth fixing consistently. NetRefreshView, AlaLiveTitleView, BeautyItemView, LiveMasterRoomManageDialog and AlaLiveStreamStatusView all pass literal 0 or 8. BeautyItemView also uses 4, which should become View.INVISIBLE. That case matters because the layout-preserving intent is the whole point there, so its comment should say INVISIBLE rather than explain the digit. While touching these files, I can rename leftover numbered locals such as isAllBan2 and minutes2 to names that say what they hold. I also need to check that each class already has access to View, either directly or by inheritance, so the constant resolves.

There is no new logic to test. A useful check is still possible: for each banType of 0 through 3 and one out-of-range value, the dialog ends up with the same visibility on the three ban layouts and the unban text view as before. For the unban types, the unban text should also match. A similar spot check on BeautyItemView's normal and disabled states should confirm that the selection ring is INVISIBLE rather than GONE.